The game activity registers a phone call-state listener when it is created but never unregisters it. After the activity is destroyed, the telephony service can still hold the listener, which keeps the activity alive and may still react to call events. The listener should stop receiving call-state updates once the activity is destroyed.

In onCreate, SmilePlants builds a MyPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy only calls super.onDestroy() and logs. Because the listener is local, there is no reference left to pass back to the TelephonyManager later. The listener is probably an inner class that holds the activity, so the registration can leak the whole activity and let call-state callbacks run on a dead game.

I'll promote the listener to a field, phoneListener, and assign it in onCreate in place of the local. In onDestroy I'll call listen with LISTEN_NONE, which is the documented way to drop a PhoneStateListener, fetching the TelephonyManager from getSystemService again instead of caching it. A null check covers the case where onCreate failed before the listener was created. Unregistering in onPause instead would stop call handling while the game is in the background, and that is likely when calls matter most, so onDestroy fits better. A test should check that after the activity is destroyed, a call-state change no longer reaches the listener.